The download callback interface in ImageDownloader names its failure method onFailure2. The name is unclear and sits awkwardly beside onStart, onProgress and onComplete. Callers implementing the listener should see a clear error callback name, and the behaviour should not change.

ImageDownloader defines a callback interface with onStart, onProgress, onComplete and onFailure2. An inner class implements that interface and also handles the OkHttp onFailure(Call, IOException). When a request fails, onFailure(Call, IOException) calls onFailure2. If a handler is set, onFailure2 posts message 4 so the handler can deliver cb.onFailure2 on its thread. Without a handler it calls cb.onFailure2 directly. The "2" suffix was probably added to avoid clashing with OkHttp's onFailure, but it says nothing to someone implementing the listener. I'm renaming it onError, which reads clearly next to onComplete and still doesn't clash with OkHttp's onFailure.

The rename has to reach every place that uses the name: the interface declaration, the inner class's override, the call inside onFailure(Call, IOException), and the cb calls in both the handler case 4 and the direct path. Message code 4 and the threading logic stay the same. Every implementer of the interface elsewhere in the project must rename its override too, or it won't compile, so I still need to check for those. A test should confirm that a failed request reaches onError once, both with and without a handler.